Two void helpers in the map base activity, moveToLocation and zoomToFit, carry a @NonNull annotation. A method with no return value cannot return null, so the annotation is wrong and makes lint complain. It should be dropped so the code reads honestly and builds cleanly.

In BaseMapActivity, moveToLocation and zoomToFit are both protected void methods, and each is marked @NonNull. On a method, that annotation describes the return value. A void method has no return value, so the annotation says nothing useful and Android lint probably reports it as misplaced. Neither method's parameters are annotated either. moveToLocation takes two doubles. zoomToFit takes a List<LatLng>, which could arguably carry @NonNull, but adding a new contract is a separate decision from this cleanup.

I'll delete both method annotations. Once they're gone, nothing else in this file appears to use the android.support.annotation.NonNull import, so I'll remove that too. The method bodies stay exactly as they are, including the fixed zoom level of 15, so runtime behaviour is unchanged and there's nothing new to test beyond a clean compile and lint run. In the same spirit I'll also tidy the stray semicolon on its own line in BaseLoadFragment.getLayoutId.